Two satellite file queries ignore their time range, order-by and limit arguments: getFileByTimeSatChaEquPro and getFileBlockDataByTimeSatChaEquPro. Callers who ask for one time window, a sort order or a capped count get unfiltered, unsorted results. Those arguments should reach the server and shape what comes back.

In both request builders, the client sets channels, equipment names and project names, turning null into an empty string. It never touches timeRange, orderBy or limitCnt. A comment even says so, and the server just sees the protobuf defaults. The caller's window, sort and cap are silently dropped. The fix is to set those three fields the same way as their neighbours, mapping null to "" because protobuf setters reject null. I'm not adding separate null checks or defaults on the client. That keeps the behaviour uniform, and an empty string still gives the server its existing default, so callers who pass null see no change. The comments go away.

The test should pin down all three arguments at once, for both the file-info and block-data variants. It uses a time range that excludes the REGC file the order would otherwise put first. It orders by "Project_Name:desc,Channel:desc" and caps with limit "1", so only C02 comes back and not C01.